The whiteboard and polling modules are still referred to as WhiteBoard_2 and Polling_2 everywhere they are used: in the student and instructor main windows, the poll dialogs, the drawing area, and the javadoc references. The "_2" suffix is leftover naming that makes the code confusing to read. The modules should be known simply as WhiteBoard and Polling, and every place that uses them should follow.

Right now studentmaingui imports Polling.Polling_2 and WhiteBoard.WhiteBoard_2. In initModules it registers both under their getModuleName() and instantiates them with inM. Later it casts the "WhiteBoard" entry of htModules to WhiteBoard_2 to get the panel. I want those references to use the plain class names WhiteBoard and Polling. Because this is a class rename, every referencing file has to move together or the build breaks. That includes insmaingui, CreatePollGui, ResponseGui, ResultsGui and DrawArea's casts, plus the @see tags in ImageTransfer, Null and WBPacket. The classes themselves also need renaming. In studentmaingui the lookup stays keyed on the literal "WhiteBoard", so only the cast type changes.

I am keeping this a pure rename and leaving behaviour alone. That means the whiteboard panel still replaces jPanel1 after its border is set, and insmaingui's poll button still creates a fresh instance on each click. Packets carry getModuleName() rather than the class name. It still needs a look whether renaming the class alters the returned module name. It should stay "WhiteBoard", or the literal lookup fails. Routing between clients on different builds would also break. A test should confirm that initModules stores the whiteboard under "WhiteBoard" and that the panel cast succeeds.